Two comments in the module activity's startup code read badly and are worth cleaning up. The one about the URL creator check runs an explanation into a colon-joined clause that is hard to follow. The one about the shared started flag does not make clear that "this" means the one-time subscription block. The local holding the content initializer is also named in a way that hides what the object is used for. I want clearer wording and naming here, with no change in behaviour, so the run-once guarantee is not misread later and broken.

In the intent handling, RenviTroCreator.create(null) is called up front so an uninitialised creator throws early instead of quietly producing a null URL. The comment above it packs that reason and the fact that create() throws until its URL suppliers are set into one sentence split by a colon. I want two sentences: first why the call sits there, then the behaviour it relies on. In onCreate, the object from getAppViewModel().getContentInitializer() is stored in a local named controller, and its started flag is checked with compareAndSet(false, true) before initialize() runs. The comment explains that the flag outlives the activity, so a recreated activity skips initialization. It says "skips this" without saying what "this" is.

I am renaming the local to callback and rewording the comment to refer to "the subscriptions below" and "this block", so a reader knows exactly what runs once per controller. I am not touching the flag or the compareAndSet call, since the run-once guarantee is the whole point of the comment. Moving the guard into the initializer might be cleaner, but that would change behaviour, and this pass is only about readability. The comment still says "controller" when it describes the shared owner of the flag. That is fine, because it names the role, not the variable.

I am also adding the kotlinx flow operator imports and asFlow, probably ahead of flow-based wiring in this file. None of them are used yet, so lint may flag them, and I need to check whether the build treats unused imports as errors. A companion comment rewording in ContentStack keeps its logic unchanged. No test is needed beyond confirming the build and the existing startup behaviour are unchanged.